Several callback and listener classes declare local variables that are read from activity static fields and then never used, such as GuideActivity.DEFAULT_INDEX, PlayerActivity.DEFAULT_INDEX and BeltatorActivity.MAX_PER_PAGE_SENTINEL. They add noise and compiler warnings. Remove them without changing any behaviour.

In ProgramCallback, cases 1 and 2 each start by assigning GuideActivity.DEFAULT_INDEX or PlayerActivity.DEFAULT_INDEX to a local int. Nothing reads either local afterwards. The JSONArray case does the same with BeltatorActivity.MAX_PER_PAGE_SENTINEL. The same kind of unused local appears in ActionRunnable, DialogClickListener2, ActivityTouchListener and MultiActionClickListener, where KinoActivity.ZERO and BeltatorPlayerActivity.NONE also show up. They look like leftovers that tie these classes to activity constants they do not need. Dropping the declarations is enough. Nothing else changes.

One edge case needs a look. Reading a static field can trigger class initialisation of the activity class, and removing the read would move when that happens. Only some of these cases then cast to, or otherwise use, the same activity type right away; the JSONArray case, for example, goes straight to the JSONArray in holder and never touches BeltatorActivity. I still want to confirm that none of these constants has a side-effecting initializer. The constants themselves stay, because other code may use them. No new test is needed beyond the existing behaviour checks: the callbacks should return the same results as before, for example Unit.INSTANCE from cases 1 and 2, and optString values from the array case.